When two instances of the cart activity exist at once, for example after the cart is reopened before an older instance is torn down, destroying the older one clears and nulls the shared static cart lists. The newer, visible cart and the order broadcast receiver then lose their data. Only the most recently created cart should wipe the shared state when it is destroyed.

Today `goodsList` and `selectedGoods` are static so the order broadcast receiver can reach them. `onDestroy` unconditionally clears and nulls both. That is fine with a single instance. But if a second `Go_CarActivity` is created while an earlier one is still alive, `onCreate` of the new one runs first. The later `onDestroy` of the old one then wipes the lists the new instance is using. The result is an empty cart, or null lists wherever the code reads them without a check.

I'll keep a private static reference to the latest instance, set in `onCreate`. In `onDestroy` I'll clear the lists only when that reference still points to `this`, and null the reference at the same point. Reference counting is an alternative, but it would keep the lists alive longer than the comment promises and is easy to get wrong. The "last created owns the state" rule matches what the screen actually shows. `popActivity` and `super.onDestroy()` must still run for every instance, so they stay outside the guard. `isPlaceOk` is left as is.

A test should create two instances, destroy the first, and check that the lists survive. It should then destroy the second and check that both lists and the reference are null.